On the book list detail screen, the banner ad does not follow the activity lifecycle. When the screen is paused, resumed or closed, the banner keeps running as if nothing happened, and it is never torn down when the activity is destroyed. Also, when the banner area is collapsed because no ad is shown, the list can still be laid out as though the banner were there. The banner should pause, resume and release with the screen, and the list should use the freed space when the banner is hidden.

In onPause, onResume and onDestroy, the activity only forwards lifecycle events to functionDialog: setIsActive plus adsMediationPause/adsMediationResume, and destoryDialog inside the try block. The AdView held in bannerView is created in the banner setup code and given AdSize.SMART_BANNER and the book-detail unit id, but no reference to it is kept for the lifecycle methods. So it is never paused, resumed or destroyed, which wastes work while the screen is hidden and probably leaks the view after destroy. I'll keep the banner in an activity field, adView, assigned right where a new AdView is created. Then I'll call pause, resume and destroy on it with null checks, since the banner may never have been built. The destroy call goes inside the existing try/catch next to the dialog cleanup.

The second issue sits in the branch that collapses bannerLayout by setting its height to 0. mRecyclerView keeps whatever bottom padding it had, probably reserved for the banner. In that branch I'll reset its bottom padding to params.height, which is 0, and leave the left, top and right padding unchanged, with a null guard on mRecyclerView. The else branch, which sizes the layout for a smart banner, stays as it is. A test should check that pausing, resuming and destroying the activity, with and without a banner created, does not throw. It should also check that the list's bottom padding becomes zero when the banner is hidden.